Product activities each throttle repeated taps in their own way. This one keeps a private 1000 ms per-view-id table, and the names and behaviour drift between activities. I want this click guard to use the same shared throttle the other activities use, so taps are dropped consistently everywhere.

Right now FastClickGuard keeps a static SparseArray of the last accepted click time per view id. It calls a click fast when it falls within 1000 ms of the last accepted one, and it ignores negative deltas from clock jumps. It is synchronized and writes the time only when it accepts a click. That duplicates throttling the activities already get from CallOnceGuard, which the select and spec-color screens now call through check(...) with view ids and string keys. Keeping a second hand-rolled version means two windows and two sets of edge-case rules.

I'm reducing isFastClick to a delegate to one static CallOnceGuard. I keep the class and its method name so existing callers in this package don't break, and I drop synchronized on the assumption that the guard handles its own state; I should confirm that. Its interval and clock handling probably differ from the old 1000 ms rule, so the doc comment shouldn't promise a number. A test should pin down that a second check on the same id right away returns true, the first returns false, and different ids don't interfere.